The game detail binding looks up its recycler view and toolbar through a helper whose name, `a`, is unclear and whose arguments come in an unexpected order. These lookups should use the named ViewBindings child-lookup call, so the binding reads clearly and matches standard view-binding code.

Right now GameDetailBinding2's bind logic casts the root to a LinearLayout. It then resolves gameDetailRecyclerView and gameDetailToolbar by calling ViewBindings.a(id, rootView), and jumps to the missingId label when either lookup comes back null. The name `a` tells a reader nothing. Its argument order, id first and then the root view, is also the reverse of the usual findChildViewById(rootView, id) form. I want both lookups to call ViewBindings.findChildViewById(rootView, id), with the root view first.

The null checks and the break to missingId stay exactly as they are, so a missing child still leads to the same failure path. I am not adding a new wrapper or keeping `a` as an alias. The standard method already returns the generic view type the assignments expect.

Other call sites of ViewBindings.a probably exist, maybe in other binding classes, and those still need a look. So does the ViewBindings helper itself, to be sure findChildViewById exists with the right signature. A test should inflate this layout and check that both views bind to non-null instances. It should also check that a layout missing one of the ids still takes the missingId failure path.